Many of the static request methods in ApiClient have names and comments that describe a different request from the one they actually send. For example, `submitReply` updates the cart, `loadOrderNumber` cancels a shop order, `loadAgreement` submits feedback, and `loadBecareDetail` deletes a cared-for person. Several parameters are also misnamed: an argument called `token` is really an order number. Callers have to read each body to learn what a call does, and that invites mistakes. Every method, its parameters and its comments should say what the request does. Wire behaviour must stay exactly as it is.

Each loader in ApiClient builds a Handler bound to the caller's Looper. It fills a map or JSONObject, or passes its arguments straight through, and starts a thread or task class, and that class name is the only honest record of what the request is. The method names and the Chinese comments above them often point somewhere else. `loadEvaluates` starts `EvaluationTagsFetchThread`, `submitReply` starts `CartUpdateThread`, `loadHomeData` starts `CustomerProfileTask` and `loadPromotionDetail` starts `CouponAddThread`. Likewise `loadCarePlans` starts `BrokerListThread`, `loadInfo` starts `ComplaintTask`, `submitPackInfo` starts `EvaluationTask`, and `loadUserData` starts `NewsCategoryThread`. Other pairs follow the same pattern: `loadSettings` with `MapRangeThread`, `loadOrderNumber` with `CancelOrderThread`, `loadOrderPayment` with `DeleteOrderTask`, and `loadCartDetail` with `ShopOrderDetailTask`.

Parameter names are no better. Several methods take `token` and put it under "order_no". `loadCustomerList` takes `abnormal`, `semiNurseCardRate`, `isFulfill` and `day`, then sends them as filter_status, special_value, customer_id and amount. `loadPagedItems` and `loadPagedNotices` send `careType`/`city_id` and `state`/`size` as page and pagesize. The existing comments apologise for each mismatch ("The argument named token is sent as order_no; it is not the session token") instead of fixing it. In `bindBroker` and `assignCaregiver`, the first argument goes into the JSON body under the id key, while the argument named like the id goes to the thread separately. At the call sites, such as NurseRecommendActivity and MineTest, that second value is a favourite flag.

I'll rename each method after the thread it starts and what its callers use it for. That gives `loadEvaluationTags`, `updateCart`, `loadNewsList`, `loadCoupons`, `loadCustomerProfile`, `addCoupon`, `favoriteBroker`, `requestPayment`, `loadBrokers`, `deleteBecare`, `favoriteCaregiver`, `submitComplaint`, `submitEvaluation`, `loadBrokerDetail`, `loadFavoriteBrokers`, `loadNewsCategories`, `loadShopOrderDetail`, `submitFeedback`, `cancelShopOrder`, `deleteShopOrder` and `loadServiceRange`. `deleteById`, `loadPagedItems` and `loadPagedNotices` become `deleteShopAddress`, `loadPoints` and `loadFavoriteCaregivers`. Those three threads don't appear next to the names, so I'm going partly on callers; IntegralActivity confirms `loadPoints`, and I should check the other two threads before settling on those names. Parameters get renamed to match the keys they fill, and the comments change to describe the request. The apologetic notes go away because they no longer describe anything odd.

I considered keeping the old names as deprecated forwarders. But every caller lives in this project, and leaving a `submitReply` that updates a cart would keep the trap alive. A clean rename, with all call sites updated, is simpler and lets the compiler find every use.

The key constraint is that nothing on the wire changes. Every map key, the ordering of arguments into each thread constructor, and the `city_id` from `getCurrentCity()` in `loadCoupons` must stay as they are. The conditional `care_type` in `loadBrokers` stays too, so I only rename inside it. The bodies of `favoriteBroker` and `favoriteCaregiver` still carry the id under "broker_id" and "caregiver_id", and the second argument, now called `action`, still goes to the thread. `requestPayment`'s third argument, formerly `token`, now `payMethod`, still goes to `PaymentTask` untouched.

The callers to update include ShopOrderDetailFragment, FeedBackSubmitListener, CouponActivity, IntegralActivity, MarketFragment, ShoppingCartFragment, SCProductDetailActivity, ConsultFragment and NurseRecommendActivity. The ShopTest and MineTest helpers need updating too, and the remaining call sites still need a look so nothing is left on an old name. Tests should confirm that each renamed method still posts the same keys with the same values. Good cases are `loadCoupons` mapping its arguments to filter_status, care_type, special_value, customer_id and amount; `loadPoints` sending page and pagesize; and `cancelShopOrder` and `deleteShopOrder` sending order_no. The existing cart and favourites tests should keep passing unchanged apart from the names.